The guide application screen no longer builds. The request helpers it uses for file upload, submitting a guide application, editing one and loading the existing application now hand back calls typed on the raw string body, but this screen still expects calls typed on the parsed base response. The screen should build again and work exactly as before: upload first, apply only after a success code, add new images to the kept ones on edit, and treat a missing model as a failed load. Pending requests should still be tracked so they are cancelled with the page.

Right now every request in this activity keeps its handle in a local typed Call<HHSoftBaseResponse>. That covers FileDataManager.uploadFile and uploadFileWithParse, GuideDataManager.guidePeopleApply, guidePeopleApplyEdit and getGuideApplyInfo. Each handle then goes to addRequestCallToMap under a flag such as "uploadFile". The callbacks read response.code, response.result, response.object and response.msg, so they work on a parsed response object. Only the handle's declared type is tied to the old generic.

The data managers now return Call<String>. Parsing probably happens inside the manager or its callback wrapper before our lambdas run. The same shift shows up in other screens: the mall order record list and the guide comment page switch their locals to Call<String>, and several user settings pages drop the explicit (Call call, HHSoftBaseResponse response) lambda parameter types. That suggests the callback interface's parameter types changed too. Our lambdas here already use inferred parameters like (call1, response), so they should keep compiling. I only need to retype the six locals.

I could declare the locals as a raw Call, or skip them and pass the result straight to addRequestCallToMap. A raw type would hide the mismatch and bring unchecked warnings. Inlining would mix up the nested upload-then-apply structure, which is already hard to read. Matching the new return type keeps the code honest and follows what the other activities do. I should still check that addRequestCallToMap accepts a Call<String>, which is probably a wildcard or raw parameter.

Behaviour has to stay the same, so I'll leave the lambda bodies alone. The apply call fires only inside the 100 branch after setFilesJson(response.result). The edit path uploads only when getChooseImageList() is non-empty, and adds the parsed GalleryInfo list to getGalleryList() before guidePeopleApplyEdit. A 100 code with a null or empty list still ends as a failure. getApplyInfo still casts response.object to GuidePeopleApplyInfoModel and checks for null before looking at the code. The failure lambdas still call ResponseUtils.defaultFailureCallBack.

Any other screen that stores these managers' handles or types its lambda parameters explicitly needs the same fix. A full build will show those. For checks: the module should compile, and on a device the new application should upload and then submit, an edit with no new images should submit directly, an edit with images should send old and new together, and leaving the page mid-request should still cancel the tracked call.